The personal detail screen's code is hard to follow because its names mislead. A field called `selectedIndex` actually holds a grade id, and `pendingText` holds a staged grade name. The photo-choice array is named as if it listed sexes. `updateUserField`'s `id` parameter really picks which field to send. Other names, such as `camera_comeIntent`, `yesno` and `grade_mGrade_item_list`, say little. There is also a stray unused local that shadows a field. Please make the names say what they hold, with no change in behaviour, so future edits to grade and profile handling are less error-prone.

The fragment keeps two fields for the grade picker's staged selection: `selectedIndex` and `pendingText`. The grade picker listener writes `newGrade` into `selectedIndex`, yet that value is a grade id, not a list index. The listener's own comment has to explain that. Meanwhile the real list position goes into `gradeIndex`, so "index" means two different things in one class. I want `pendingGradeId` and `pendingGradeName`, which say what is staged and pair naturally. Both fields are package-visible and read from the picker listener, so that listener must change in step. While there, I can have its `onConfirm` read the two fields directly instead of copying them into locals first. It still returns early when the staged name is null or empty, and it still sends `edu_grade` and `edu_grade_id`.

`updateUserField(int id)` switches on values 1 to 5 to choose which profile field to put into the request: avatar, login name, gender, area with school, or grade. Calling that a field type is more honest than `id`. It also avoids confusion with the real ids the method sends, such as `edu_school_id` and `edu_grade_id`. In `onActivityResult`, the local `id` read from the "grade_id" extra becomes `gradeId` for the same reason. The `parseInt` call and its comment about non-numeric ids stay as they are.

Several locals are just noise. `camera_comeIntent` becomes `cameraIntent`, and `yesno` becomes `pickAvailable`. `sexList` holds "拍照" and "从相册选择", so it is plainly a list of photo options, probably copied from the gender dialog. `grade_mGrade_item_list` and `grade_dialog` become `gradeItems` and `gradeDialog`. In `applyGender` the local `selectedGender` is only an alias of the `gender` field, and nothing in the method reassigns `gender`. Reading the field directly therefore behaves the same and removes one layer of indirection.

The one line I delete outright is `Boolean newLoginName = false;` just before `api.fetchPersonalInfo()`. It shadows the `String newLoginName` field and is never used afterwards. It changes nothing at runtime, but anyone reading the method could mistake it for a reset of the field. Removing it makes the field the only `newLoginName`. I considered really resetting the field there instead, but that would be a behaviour change. It is not what this cleanup is for.

I am keeping the renames purely mechanical rather than restructuring things like the numeric field codes into constants or an enum. That would touch every caller and widen the review. The goal here is readability with identical behaviour. Other fragments in the project are getting the same treatment. For example, "grade" names that really mean sort options are being renamed in the exercise and teacher lists. So the changes stay consistent in style without mixing in logic changes. I still need to search the project for any other reference to `selectedIndex` or `pendingText` on this fragment besides the grade picker listener, since a missed one would fail to compile.

Testing should confirm nothing moved. After a picker change and confirm, the request should still carry the staged name and id, and the grade label should show the name. With an empty staged name, confirm should do nothing. Each `updateUserField` code from 1 to 5 should put the same parameters as before. Gender selection should still set the same icon and default avatar. A 10001 result should still store the grade name and the parsed id.